The Firebase helper class carries some needless clutter that makes it harder to read than it needs to be. In the job viewed/applied recording there is an extra local copy of a value kept only so the listener can use it, and the DP and CV upload methods declare a storage variable on one line and assign it on the next. This should be tidied alongside similar small cleanups elsewhere in the app, with no change in what the code does.

In the method that records whether a user viewed or applied to a job, flagFirebaseChild is set to Tags.FireBaseViewedBy when the flag is "v" ignoring case, and to Tags.FireBaseAppliedBy otherwise. It is then copied into finalflagFirebaseChild only so the anonymous ValueEventListener can read it in onDataChange. That callback writes the current time under the jobs node, job ID, that child and userID, but only when the snapshot does not exist. The copy is an old workaround: anonymous classes can capture locals that are effectively final. Each path through the if/else assigns flagFirebaseChild exactly once, so it is probably effectively final already and the listener can use it directly.

That depends on two things I still need to check. The declaration must have no initializer, since an initial value followed by the if/else assignment would make it not effectively final. The build must also target Java 8 or later. If either fails, dropping the copy breaks compilation. In that case I would mark the variable final, or set it with a single conditional expression, rather than keep a second name. In UploadDP and UploadCV, FirebaseStorage.getInstance() is assigned on the line after the declaration, so I merge the two. Nothing else in those methods changes.

These edits belong with the other cleanups: returning a boolean expression directly in SplashActivity, using HttpURLConnection.HTTP_OK in SendEmail, and dropping the redundant assignments inside the conditionals in TabFragment. No caller needs to change. The main check is a clean compile. A useful behavioural test covers both flag values, "v" and any other, and confirms the timestamp is written under the right child only when no entry exists for that user yet.